Across the fragments and adapters, the code casts findViewById results explicitly even though the call already returns the right type generically. It also keeps a few redundant temporaries and wrappers. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In the log form fragment, onCreateView-style setup passes the severity and relief labels to bindLevel with an explicit TextView cast on view.findViewById. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The parameter type of bindLevel is probably TextView, so inference resolves the same type, and the call behaves identically. The same redundant cast pattern recurs in the tag type list, tag stats, calendar adapter and filter dialog. Those files also carry small redundancies, such as a temporary for prevMonth, a colorID alias, an sdk local and Boolean.valueOf wrapping a primitive boolean. I fold them in the same pass.

I drop the casts rather than suppressing the lint, because that keeps the code honest and consistent. The one risk is a bindLevel overload whose parameter is not a concrete TextView, which could make inference ambiguous. I need to check its signature. Behaviour is unchanged, so a build plus the existing UI checks that the labels still update from the bars is enough.